In the phone task list, the three filter handlers (all tasks, today, tomorrow) set the `showDay` field to the bare numbers 0, 1 and 2. A reader has to rely on a comment to know what each number means. The handlers should use the named day-filter values so the intent is clear, with no change in behaviour.

Each of the three click listeners toggles the indicator views, writes a raw integer into `showDay`, and builds a new `TaskListAdapterPhone` with that value. The only thing tying 0, 1 and 2 to "all", "today" and "tomorrow" is a comment saying 0 shows all tasks, 1 today and 2 tomorrow. That is fragile: if the adapter's interpretation ever changes, these literals silently drift out of step.

No other code file changes, so the named values `SHOWDAY_ALL`, `SHOWDAY_TODAY` and `SHOWDAY_TOMORROW` must already exist and be reachable here. Probably they are defined on `TaskListActivity` next to `showDay`, but I still need to confirm that, and that their values really are 0, 1 and 2. If they are, each handler sends the adapter the same number it gets now, and the indicator toggling and adapter construction stay exactly as they are. I'm replacing only the three assignments and leaving the explanatory comment alone. A test should check that selecting each filter leaves `showDay` and the adapter with the same values as before.